The NFC checkout job test only checks the data side of a checkout. It confirms the label is decoded, the item is borrowed with a due date, and the AFI is written as secured. It never checks what the patron sees: the checked-out book in the Checkout tab's list and the popup saying checkout is complete. The test also taps the Checkout tab as soon as the button is visible. The tab may show no page until the library's configuration arrives, so that tap is fragile. The test should follow the patron's view of the job and wait for the right moment to tap.

Right now the NFC checkout setup builds SplashActivity and then MainActivity, and keeps MainActivity in a local variable. It waits for btn_item_checkout to be shown, clicks it, and waits for btn_scan. The main test, labelIsDecodedBorrowedAndSecured, asserts on the scanned item's item id, the borrow due date, and afi being 0xC2. All of that is view-model and tag state. Nothing confirms the screen reflects the checkout, so a broken adapter or a missing success dialog would still pass.

The tab tap is the other gap. The checkout tab has nothing to show until the library's configuration tells the main screen which checkout it offers. A visible button is therefore the wrong thing to wait for, and clicking too early can land on no page. The barcode test has the same setup. Rather than copy a fix into both tests, I am giving BarcodeCheckoutJobTest a public static tapCheckoutTab(main, type). It gets MainViewModel through AppTestSupport.factoryOf and waits for getCheckoutFeatureType() to equal the expected CheckoutFeatureType. Only then does it click btn_item_checkout and wait for btn_scan. The NFC test calls it with CheckoutFeatureType.NFC. Waiting on the feature type, not on some view, ties the wait to the actual precondition. It also fails with a clear message if the library is configured for the other checkout kind.

To assert on the screen after the job, I need the activity outside the setup method. So main becomes a field assigned there, not a local. After the existing data assertions, I find rv_scanned_items and wait until the list is shown and has exactly one child. Then I read txt_title from that child and expect "Bread Every Day". The item is in the view model before the adapter draws it, so this needs a waitFor, not an immediate read.

For the popup, the string id for the popup text is checkout_complete, which I read from the application's resources. I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains a TextView with that text. The dialog's layout is not something the test should depend on, so I walk the view tree recursively and collect every TextView's text. A small static helper, texts(View), does this, and the wait then checks containment. It has to handle a TextView that is also a leaf, and ViewGroups of any depth. The imports it needs are View, ViewGroup, RecyclerView, and BaseUpdateDataViewModel.

The other NFC tests, such as the unknown-label error case, probably share the same setup. They pick up the safer tab tap too, and their expectations are otherwise unchanged. The new assertions pin down three things: exactly one drawn row, the exact title text, and the localized completion message appearing in the latest dialog. Checking the latest dialog, not any dialog, keeps an earlier dialog from satisfying the wait.